The dependency-injection factories in app.di2 still take InstanceManager from app.instance as the context behind each provided object. The manager type is being renamed and moved to ServiceNowManager in app.servicenow. Every factory, including the one that supplies PushRegistrationManager, needs to accept the new type so the graph compiles and keeps resolving the same objects.

At the moment NetworkFactory keeps a Provider<InstanceManager>. It takes that provider in its constructor and in create(), and the static provideNetwork takes an InstanceManager and passes it to AppModule.providePushRegistrationManager. The result is returned without the checkNotNullFromProvides step that some siblings such as CacheFactory apply. Since the manager now lives as ServiceNowManager under app.servicenow, the old import no longer fits. I am changing only the type. The field name contextProvider, the behaviour of fetching on each get(), and the pass-through return all stay as they are. I am also updating the class Javadoc so it names the new manager. I am deliberately not adding a null check here, because that would change behaviour beyond a rename.

The same substitution has to go through StringFactory, ManagerFactory, PropertiesFactory, ExecutorFactory, CacheFactory and WidgetFactory. AppModule.providePushRegistrationManager and its sibling provider methods probably need their parameter types changed too, and that still needs a look, as does the component wiring that passes providers into create(). There is nothing new to test beyond compiling. A check that resolving PushRegistrationManager through the component still delegates to the module with the ServiceNowManager instance would pin the wiring down.